The dragon table code compares dragon status against bare numbers (4, 6, 0) in the island filter and in the status-reset pass. Nobody reading it can tell what those values mean, and they can quietly drift from the status definitions used elsewhere in the app. Express these checks with the app's shared status names, keeping behaviour unchanged.

TableDragon currently hard-codes status values in two places. When listing dragons for an island, it skips rows whose ISLAND_INDEX differs from the requested index unless dragon_status is 4 or 6. A later loop resets any status other than 4 or 6 to 0 before writing DRAGON_STATUS back. The comment above the first check ("status 4 or 6") is the only hint of meaning. My understanding is that 4 is the warehouse state, 6 the storage state and 0 normal. The shared Var class in com.zentelio.dragon.data has named constants for these, so I use Var.STATUS_WAREHOUSE, Var.STATUS_STORAGE and Var.STATUS_NORMAL and add the import.

I still need to confirm that those constants really hold 4, 6 and 0. If they don't, this turns into a behaviour change instead of a readability fix. The conditions and the `continue` stay as they are. I only replace the literals, so no other logic moves. The comment can stay, since it still matches. A test should check two things. First, warehouse- and storage-status dragons from another island still appear in the list. Second, the reset loop keeps those two statuses and maps every other value to normal.